Code that looks up the enclosing RSAPI dataset node passes the bare literal 401005 to getAncestorOfType. The number is opaque, so comments have to explain it, and it silently drifts if the node type ever changes. Each of these lookups should refer to the dataset node type by name.

In ValidateListQuery, the method strips the wrapTo property and then casts node.getAncestorOfType(401005) to RSAPIDataset before calling validateReportLayout. The same hardcoded 401005 appears in many transformations and runtree classes, including ROLAPUtilities, GenerateXV5Suppress and XV5AlternateMeasureCellUpdateResultSet. Two of those places carry comments explaining that 401005 means the dataset node. RSAPINodeTypeEnum.DATASET already exists and is what node factories use to create the dataset, as CleanMixedDMRRelProperty does. Looking the ancestor up with that same constant keeps creation and lookup tied together.

I'll import RSAPINodeTypeEnum here and swap in the constant. This assumes DATASET has the same value as 401005, which I should confirm. It should, since RSAPIDataset nodes are created with it. The other call sites need the same edit plus the import where it is missing. The comments that cite 401005 are worth a look afterward. Behaviour should not change, so existing tests that reach these paths should keep passing. A small test asserting that DATASET equals the old value would pin this down.